EditPlaylistActivity has a local variable named `typface`, a misspelling of "typeface". It holds the font used to style the action bar title. Across the app, local names should be clear and correctly spelled so the code is easier to read and search, with no change in behaviour.

In onCreate, EditPlaylistActivity loads the AlphaClouds font from assets into a local called `typface`. It then looks up the framework's action_bar_title view by name and applies that typeface in bold along with a colour. The only problem is the misspelled name. It makes the code look careless and trips up anyone who searches for "typeface". The fix is to rename the local to `typeface`. Both of its uses, the declaration and the setTypeface call, sit in the same block, and the variable is local, so nothing outside this method can refer to it. The title lookup and the colour call stay as they are.

This fits a wider tidy-up of unclear names elsewhere: arg0-style parameters, `temp`/`tempList` in TabActivity, `is` in SongListAdapter, and the reused `intent` name in MusicPlayerActivity. Each of those renames needs every use updated in its own file. Here there is no behaviour to test; a clean compile and unchanged title styling are enough.